Several callback and dispatch branches begin by reading a static field such as PersonalCallActivity.DEFAULT_VALUE or PushToTalkActivity.DEFAULT_VALUE into a local that nothing uses. This is dead code that clutters the handlers and misleads readers. They should hold only the logic that matters, with behaviour unchanged.

In ActivityBoolCallback, case 2 assigns PersonalCallActivity.DEFAULT_VALUE to a local named defaultValue, and the default branch assigns PushToTalkActivity.DEFAULT_VALUE to another local with the same name. Neither local is read afterwards. The branches go straight on to cast obj, check it with Intrinsics.checkNotNullParameter, and act on it. The same pattern shows up in other handlers: DispatchRunnable11, ActivityResultCallback, ActivityTouchListener, TouchHandler2, BoardClickListener and DispatchRunnable17 read fields like DEFAULT_STATE, INIT_MARKER, CLASS_INIT and DEFAULT_INT just to throw them away. I plan to delete these locals rather than rename them or mark them used, because no branch needs the value.

Reading a static field can force the class to initialise earlier than it otherwise would. Most branches, though, use an instance of the same class right after the read, but the default branch of ActivityBoolCallback casts obj to iU instead. So removing the read probably does not change when initialisation happens, but I still want to check that those fields are not initialised in a way that has side effects. Once nothing references the fields, they may become unused, so I need to look at their declarations. Tests should confirm that each handler still casts, null-checks and dispatches exactly as it does today.